When the backend sends an empty or non-numeric ad count, the splash screen crashes on launch because the count cannot be read as a number. The app should instead keep going to the login screen and still store the advertising settings.

Today the splash flow reads the two count prefs, normalAdCountKey and backPressCountKey, and feeds them straight to Integer.parseInt to set ConstantsClass.pendingCountA and pendingCountB. An empty string or text throws NumberFormatException there, nothing catches it, and the launch dies. I considered validating each value up front. I prefer a narrow catch of NumberFormatException around just the two parses, because it lets the rest of the block run as before. The base URL handling and the screen choice come after it. If the first parse fails, the second is skipped too, so both counts keep whatever values they had before. That seems acceptable, since nothing useful can be parsed anyway. The catch only prints the message.

The test should pin down the empty-count case. With the test backend's api.adCount set to "", startedScreen() should still return ".activity.LoginActivity". The advertise model priority should still be "G", which shows the settings were saved and the launch was not cut short. Because the test changes the shared test backend, tearDown has to put adCount back to "3". That way the other tests in the class still see a valid count.